Several spots in the codebase build a value into a local variable that is used exactly once, on the next line, and then dropped. In the services-bonus parsing this happens for the picture URL, the Russian title and the count type. The same thing happens elsewhere for posted bus events and a returned converter. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the bonus parsing, each field follows the same pattern. The code reads a value with optString, checks it, computes a derived value, stores it in a final local, and passes that local to a setter. There are three cases. The first is picUrl, built from serviceIconsUrl with %VALUE% replaced. The second is ruTitle, from getRuTextFromDictJson. The third is countType, from Bonus.CountType.valueOf on the upper-cased value. None of these locals is read again, so passing the expression straight to the setter is purely cosmetic. The guards stay exactly where they are: the null and isEmpty checks, and the CountType.contains check.

The order of evaluation and the exception behaviour stay the same. The expression is still evaluated before the setter runs, inside the same try block. So any JSONException still reaches the same catch. I'm making the same inline change in the converter factory, the tab strip, the auction timer and the type switch, where event objects are built only to be posted once and a converter only to be returned. Existing tests should pass unchanged. A parsing test that checks picUrl, ruTitle and countType for known and unknown inputs would confirm this.